Every call that obtains a service delegate from ServiceDelegateFactory passes the delegate kind as a bare literal 2. This happens in the Domain class and in the user-id mapper and command classes. A reader cannot tell that this means the EJB-backed delegate, and a search for EJB delegate lookups misses these calls. The calls should state the delegate kind by its meaningful name while keeping the same behaviour.

Today Domain fetches its IRepositoryServiceDelegate and ISecurityServiceDelegate through ServiceDelegateFactory.getDelegate. In several places it passes a token (sometimes null), the interface class, the number 2 and a JNDI environment. Two of these sit in the content-type initialisation paths. AbstractUserIdMapper and UPEACommand do the same, and UPEACommand also passes 2 to OPStaticDataInitializer.initialize. The 2 is a magic number. Its meaning lives only in the factory, so each call site hides which transport it relies on. If the factory's numbering ever changed, these calls would quietly pick the wrong delegate.

I will use the named constant ServiceDelegateFactory.EJB at each site rather than add a local constant in Domain. Naming it on the factory keeps one definition shared by every caller, including the other classes changing alongside this one. The one thing I must confirm is that EJB equals 2, or at least that the factory maps it to the same delegate, so the substitution changes nothing. A test should request each delegate kind through the constant and check that the returned object is the same kind of delegate as before. I should also search for any other callers still passing a literal.